NoLeakDialog, our dialog that routes cancel and dismiss callbacks through a handler so the dialog does not hold listeners strongly, does not compile right now. That blocks the module from building and keeps the dialog from being used. It should build and keep its current behaviour: a listener is called on cancel or dismiss, and clearing the listener stops the callback.

In the listener setters, the dialog hands a Message, obtained from listenerHandler with the CANCEL or DISMISS code, to the base Dialog. It also passes the listener to the handler, which keeps it. With a null listener it clears both. The messages are written with Kotlin property syntax, cancelMessage = … and dismissMessage = …. But Dialog only has the setters setCancelMessage and setDismissMessage, with no matching getters. Kotlin does not create a property from a setter alone, so those assignments fail to resolve. The fix is to call the setters directly. I also think the override signatures use OnCancelListener and OnDismissListener by their short names, so I import both from DialogInterface.

Nothing else here should change. The null branches still clear both the handler's listener and the dialog's message, so a cleared listener gets no callback. Other touched files, probably the handler type, still need a look so they agree with this. A test should check three things: cancelling calls the cancel listener through the handler, dismissing calls the dismiss listener, and after a null listener is set, nothing is delivered.